The ueditor image-upload test builds its multipart file part by hand with an anonymous ByteArrayResource that overrides the filename, repeating what the shared test base already does for uploads. The test helpers should share one way of building a named file part, so each test stays short and consistent.

Right now `uploadImage` in `UeditorTest` adds an "upfile" part as an anonymous `ByteArrayResource` subclass whose `getFilename` returns the given name. Without that override the multipart converter would probably send the part without a filename, so the server-side upload handling would not treat it as a file. `ApiTestBase.upload` repeats the same anonymous class for its "file" part. The test also spells out the fully qualified `org.springframework.http.HttpMethod.POST` inline.

I'm pulling the resource construction into a protected static `filePart(fileName, content)` in `ApiTestBase` and calling it from both places. I'm not widening `upload` to take a part name, because it also unwraps `.get("data")`, while `uploadImage` needs the whole ueditor response. I'm also importing `HttpMethod` instead of qualifying it. Behaviour should be unchanged, so the existing ueditor assertions should keep passing: same "upfile" field, same "img" bytes, same filename.